The click listener that handles the temperature-unit toggle and the app-details shortcut starts its strings by constructing a StringBuilder directly. Other classes in this area are moving to one shared project helper for starting a builder from a piece of text, and this listener should use it too, so that string assembly looks the same everywhere. The visible results must not change: the "°C (…)" and "°F (…)" unit labels and the "package:" URI for the app-details settings screen should come out exactly as before.

The listener builds strings in three places by calling new StringBuilder with a literal seed. The Celsius branch sets tvTemperatureUnit to "°" plus "C (", the Centigrade resource string and ')'. The Fahrenheit branch does the same with "F (" and the Fahrenheit string. The app-details branch parses "package:" plus appInfo.getPackname() into the data URI of the APPLICATION_DETAILS_SETTINGS intent, which is then started with request code 96. Nothing is broken. The point is consistency: at least one other class now imports the shared builder helper from androidx.activity, and this file should match it.

I'll switch all three call sites to the helper and add its import. I'm keeping the existing append chains and the toString calls. Collapsing everything into plain string concatenation would also work, but it would not match what the sibling classes do. The helper creates an empty StringBuilder and appends its argument. That gives the same contents as the seeded constructor, so the labels and the URI do not change. The one behavioural difference would be with a null seed: the constructor throws, while append writes "null". All three seeds here are non-null literals, so that case cannot come up. Initial capacity may differ, but that does not affect the output. The prefs writes and the isOutside flag around these calls stay as they are.

A test should pin the exact label text for both units, assuming known resource strings. For example, "°C (Centigrade)" should come out when the resource reads "Centigrade". It should also check that the intent's data URI equals "package:" followed by the package name. Any other files in the project that still construct builders directly probably need the same review.